FadeAnimator drives its fade-in and fade-out through animation classes with unreadable names (c_2, a_2, k) and single-letter methods. This makes the code hard to read and maintain. The fades should use the standard NineOldAndroids animation API under its real, readable names. Behaviour must stay the same: a 500 ms alpha fade between 0 and 1.

Right now fadeIn and fadeOut each set the view's visibility if needed. Each then builds a c_2, creates an a_2 through k.a(view, "alpha", from, to), adds it with set.a(anim), and calls set.b(500).a(). Going by usage, k.a is a float property animator factory, c_2 an animator set, b a duration setter and a a starter. These map onto ObjectAnimator.ofFloat, AnimatorSet, playTogether, setDuration and start in com.nineoldandroids.animation. I am mapping the names one-to-one and leaving the logic alone. That includes fadeOut setting the view INVISIBLE before the alpha animation runs. I am not touching that ordering here, though it probably deserves a look on its own.

The same import swap is needed wherever com.d.a is used. UnionLoginExpandClickListener, for example, uses k for its translationY expand animation with b(200L) and a(). Other users of the package probably need checking too, and the NineOldAndroids dependency has to be on the build path. A test should pin down three things: the alpha start and end values for both directions, that the duration is 500, and that the animation actually starts.